The MOVES mode test reaches its game the long way round. It seeds preferences to skip the tutorial and sign-in dialog, waits up to a thousand-odd frames for the splash and menu, finds the play button in the draw dump, taps it, and then unwraps the screen transition. That makes the test slow and fragile: any change to the menu, splash or onboarding breaks a test that is really about moves being spent. I want the test to open a MOVES 3x3 game directly, the way the game does after Play, with the assets the splash would have loaded, and then check the same behaviour as before.

Right now the test writes two keys into the "gamesettingsV1" SharedPreferences: tutorialShownBasedOnAppVersion and PLAY_SERVICES_SIGN_IN_DIALOG_SHOWN. It then starts the host and steps frames until the screen becomes a ScreenSwitchTask. After 90 more frames it parses host.dump() for "playButton" and taps its centre. It then waits until the screen is a ScreenTransition and casts its next to LevelGameScreen. Only after all that does the real subject begin: 30 moves on 3x3, one fewer per swipe, and the run-out and BACK.

The problem is that most of that setup exercises the splash, the onboarding flags and the menu layout, not the MOVES mode. A change to any of them would break this test for reasons unrelated to moves. The TIME mode test and the puzzle-playing test follow the same path, so I'm moving all of them to one approach.

Instead, I'll start the host and run a single frame. I'll take the app.game4.GameScreen from Gdx.app.getApplicationListener() and load the assets with AssetLoader, the same loader the splash uses. I'll finish loading synchronously through resources.getTextures().assets. Then I'll build a LevelProvider for GridType.GRID_3X3, load its puzzles via a LeagueHandler over a fresh LevelSettingsStorage, and ask ScreenFactory with GameMode(2) to create the screen. The result goes into game.setScreen. I believe this mirrors what ResultHandler does after Play, though I should confirm the mode number and arguments match there. I prefer AssetLoader over listing atlases and sounds by hand, which the puzzle test did before. A hand-kept list goes stale whenever the splash starts loading something new. The preference seeding also goes, since no tutorial or sign-in dialog sits in the path anymore. That drops the SharedPreferences, Context and RuntimeEnvironment imports, as well as ScreenTransition and assertNull.

A few edge cases need a look. The test still imports ScreenSwitchTask, presumably for the BACK check at the end, so leaving the game must still land on a menu screen even though we never passed through one. Setting the screen directly means no ScreenTransition wraps it, so getMovesObjects() is read off the screen itself. The 60 frames before the first assertion should be enough for movesLeftView to settle. The swipe loop stays as it is: up to 200 rounds, stopping once gameFinishedOverlayWrapper.target is non-null, and it still relies on neighbours(host) finding cells in the dump.

The test should still pin down the behaviour: 30 moves at start on 3x3, 29 after one swipe, the moves running out into the finished overlay within the loop bound, and BACK leading to the menu. What it no longer checks is how the player gets from the menu to this screen, and that's deliberate. The javadoc should say the mode is now tested through its screen. The TIME test gets the same treatment with GameMode(1) and ClassicGameScreen, and the new end-of-game test is built this way from the start.